The view-binding classes for the message and conversation item layouts store their root layout in private fields named with single letters. In a_2 and a_3 the field is `d`, and in b it is `c`. A reader has to look at the constructor to work out what the field holds. We want the root layout field in each of these three binding classes to have a name that says it is the root view. Behaviour must not change, and the public fields and accessors must stay as they are.

Each binding class keeps the ConstraintLayout passed into its private constructor as `rootView` in a private final field and returns it from `a()`. In the outer a_2 and the nested a_3 that field is called `d`. In the nested b it is called `c`. That is confusing, because b also has public fields `a` and `b_3` for its text views, and the single letters give no hint of their role. The constructor parameter is already named `rootView`, so I will give the field the same name and make it clear with `this.rootView = rootView`. I also considered matching the other fields' letter scheme or coining a new name. Reusing the parameter name is simpler and matches the other files being cleaned up in the same pass, such as `stateListState`, `mutated` and `containerState`.

The field is private, so the rename stays inside each class: the constructor assignment and the `a()` accessor in all three classes. The public fields `a`, `b_3` and `c`, the accessor names and the static factory methods keep their names. So callers elsewhere should be unaffected, though I will still build the project to confirm nothing reaches these fields reflectively. One detail: a_3's constructor assigns `c = textRecentMessage` without `this.`. I leave it as it is, since `c` is a separate public field and is not being renamed.

A test should inflate each layout through the static factories and check that `a()` returns the same ConstraintLayout the binding was built from. That pins down that the rename preserved the wiring.